SimilarImage, the poster shown for each entry in the similar-titles dialog, is a class that implements a composable function type. It should become a plain function that returns the composable content. This brings it in line with the other dialog pieces being converted the same way. Callers and rendering must not change.

Today SimilarImage is a class. It holds the Image in a private property, implements `@Composable () -> Unit`, and overrides invoke with an AsyncImage. That AsyncImage loads the result of getImage, clips to the medium shape, and draws a 0.5dp onSurface border on that same shape. Wrapping a composable lambda in a class adds an object type for no benefit. The sibling pieces, such as SimilarTitle and the dialog top bars, are moving to functions with a lambda body, so this one should match.

I plan to keep the name and the single Image parameter. The return type becomes `@Composable () -> Unit`, built from a lambda, and the body stays as it is. Call sites probably use SimilarImage(image) as a content value, so they should still compile, but I still need to check them. A test should pin down that the returned content loads getImage(image) with the same clip and border.